When the logging database falls back to a destructive migration, it drops its tables, such as the audit notification logs, but registered database callbacks are never told. Apps that rely on that notification to reset state or re-seed data miss it. Callbacks should be informed whenever a destructive migration happens.

Right now, in the path that drops `audit_notification_logs`, FrontendLoggingDatabase_Impl walks over mCallbacks when the list is non-null. For each entry it only calls getClass(), which amounts to a null check. Nothing is passed to the callback. So any RoomDatabase.Callback that overrides its destructive-migration hook never runs, even though the tables were just dropped. The fix is to call onDestructiveMigration(db) on each callback, in the same loop and with the same database handle. I keep the null guard on the list and the index-based iteration as they are. EasyParkMigrationDatabase_Impl has the same getClass-only loop and gets the same fix, so the two databases behave alike. Other generated database classes in the project probably need the same check.

One edge case: a null entry in the list still throws, as it does now, just from a different call. That is acceptable. A test should register a callback, force a destructive migration, and assert that onDestructiveMigration is called once with the open database.